The emoji text watcher for editable fields talks to EmojiCompat through names that say nothing, such as a nested class, single-letter methods and raw load-state numbers like 0, 1 and 3. Its comments repeat those names, so nobody can tell from the code when it waits for loading, when it processes text or what "h() returns false" means. We want it written against the readable public EmojiCompat API, with named load states and replace strategy, while it behaves exactly as it does now. It is hard to review or change safely as it stands.

Today the watcher reaches EmojiCompat only through unclear names. It gets an instance via androidx.emoji2.text.d_2.b(), reads the load state with d(), and registers or removes a callback with s() and t(). It processes a range with r(), processes a whole Editable with o(), and checks configuration with the static h(). The callback type is the nested e_2, and WeakEditTextRefresher overrides its b() method. The load state is compared to the literals 0, 1 and 3, replaceStrategy starts at 0, and a local named importantForRendering holds the load state, which has nothing to do with rendering importance. The comments even refer to "the o call" and "state is 1". Each of these needs a mental lookup table.

None of this is a behaviour bug. The need is readability, and the safest fix is to use the names EmojiCompat publishes. That means EmojiCompat.get(), getLoadState(), registerInitCallback and unregisterInitCallback, the two process overloads, isConfigured() and EmojiCompat.InitCallback with onInitialized(). The literals become LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED, and the strategy becomes REPLACE_STRATEGY_DEFAULT. I could just add comments beside the opaque calls, but that keeps two vocabularies in sync forever. Private int constants in this class would copy what EmojiCompat already defines. Importing EmojiCompat and using its API directly removes the lookup table altogether.

I have to keep the mapping exact. The switch waits for the init callback in the states the code now calls 0 and 3, which become LOADING and DEFAULT. It processes the inserted range in state 1, which becomes SUCCEEDED. Every other state, failure included, still falls to the default branch and does nothing. The range stays start to start + count, and maxEmojiCount and replaceStrategy are still passed through. I'll inline the Spannable cast and drop the importantForRendering local, since neither adds meaning. processEditText still returns early unless the state is SUCCEEDED. It still reads the selection before processing and restores it through SelectionUtil afterwards. WeakEditTextRefresher still calls it with the success state from onInitialized, after calling super. The misindented process call in processEditText gets normal indentation while I'm there.

Edge cases stay as they are. The weak reference can still return null, and the existing check in processEditText handles that. getProcessor still builds one callback and reuses it, so repeated registrations pass the same object and setEnabled can remove it. setEnabled still acts only on a real change, unregisters any existing callback, and reprocesses the whole text with the current load state when turned on. isEmojiDisabled keeps its meaning, disabled when switched off or when allowUnloaded is false and EmojiCompat is not configured. I'll reword the comments in terms of load state and configuration rather than letters.

Other code uses the same opaque API. EmojiTransformationMethod checks d() == 1 before calling o(), and it should move to getLoadState() == LOAD_STATE_SUCCEEDED and process() in the same pass, so the codebase uses one vocabulary. Other emoji helpers probably call d_2 as well and need a look. The d_2 references should all go at once so no stray literals remain.

Tests should show the rename changed nothing. In LOADING or DEFAULT, an edit registers the init callback and does not process. In SUCCEEDED, only the inserted range is processed, with the configured maxEmojiCount and replaceStrategy. In any other state nothing happens. Edits while disabled are skipped, and re-enabling processes the full text. onInitialized processes the field and keeps its selection. A collected EditText is ignored without error.